The chat ad and splash ad loaders can occasionally crash with "already resumed" when the network response arrives at about the same moment as the loading timeout. Each loader races a timeout against the API callbacks, and the one that loses should just give up quietly. Today a plain local boolean guards this, and it is read and written from different threads. That leaves a window where both sides resume the same continuation. Exactly one outcome should resume each request, no matter how the timeout and the callbacks interleave, so the loaders never crash under that race.

Both `loadADSlashStrategy` and the chat ad loader wrap the API call in `suspendCoroutine`. They keep a local `var isLoading = true` shared between a timeout `Runnable` and the `APICallback` handlers. The runnable sets the flag to false and resumes with null. `onSuccess` and `onError` return early if the flag is already false, otherwise they remove the runnable from `Global.backgroundHandler` and go on to resume. The comment above the flag already says the intent: a continuation may be resumed only once.

The check and the set are separate steps. The runnable runs on the background handler, and the callbacks probably arrive on a different thread from the request layer. So a callback can read `isLoading` as true, then the timeout fires and resumes. The callback then resumes too, which throws. `removeCallbacks` does not help once the runnable is already running. Marking the variable volatile would fix visibility but not the window between check and act. A synchronized block would work, but it is heavier than this needs. An `AtomicBoolean` with `compareAndSet(true, false)` makes claiming the continuation one atomic step. The runnable resumes only if its CAS wins. Each callback replaces its `!isLoading` check with `!isLoading.compareAndSet(true, false)`, so it both tests and claims. The rest of each callback body stays as it is. The change only needs an import of `java.util.concurrent.atomic.AtomicBoolean`.

A callback that wins still removes the pending runnable. If that runnable fires anyway, its CAS fails and it does nothing. Success and error can't both fire in a sensible API, but even if they did, only one would resume. A test should fire the timeout and a callback concurrently many times and assert that each request resumes exactly once, with no exception. It should also cover the timeout firing after success, which should leave the result unchanged.